When I name a new album or vault entry and accidentally add spaces before or after the name, it gets created with those spaces. The duplicate-name check seems to ignore the spaces, so near-duplicates slip through. The name used should be the one that was checked.

In BaseActivity, both name-input dialogs have a `trimmed` form of the user's text in scope. The dialog that creates a new album for moving images checks it and returns early on failure. The vault dialog checks whether the name already exists and shows `StringIds.privacyNameExists`. After the check passes, though, both still hand on the raw `input`, to `showMoveDialog(..., images, true, callback)` and to `AddPrivacyActivity.start`. So a name like "  Trip " can pass a check made against "Trip" and then be created with its padding, which leaves a lookalike of an existing name.

The fix is to pass `trimmed` at these two call sites, so the validated value and the used value are the same string. I'd rather not trim inside `showMoveDialog` or `AddPrivacyActivity.start`, because they probably take names from other callers too, and the mismatch starts here. Whitespace-only input should still be caught by the existing checks; that needs a look. Tests should pin two cases. A padded new name should come out trimmed. A padded copy of an existing vault name should show the exists toast and not open the add screen.